The "mine" screen tests still expect the old fixture figures: a total of 2 orders, a longest trip of 14.2 km from 三里屯太古里 to 北京南站 (order 102), and a top order income of 56.6 元. The shared test data now holds more orders, so these expectations are stale. The tests should assert the current figures so they pass again and keep guarding the screens.

MineTest opens the mine screen and checks tvMine_order_total, then opens MyGloryActivity and checks the first two rows of rv_list_layout, plus the OrderId extra sent when the first row is clicked. All of these values come from the fixture orders that ScreenTestBase probably supplies. Those fixtures now contain six orders. The longest is 21.5 km, from 蓝色港湾 to 首都机场T3, with id 106, and the highest income is 76.5 元. So the old literals no longer describe the data. The screens themselves are not at fault; only the expectations are out of date.

The fix is to update the literals and leave the test structure alone. I keep the number split across text views exactly as the layout renders it: integer part, then ".5公里" or ".5元". I also keep the other assertions unchanged. These are the 荣耀：2 count, the part-list ending, the rules-center navigation, the OrderCenterDetailsActivity target, and the prefix-only check on the income row. Each assertion should pin down one thing: the total comes from counting all orders, the longest-mileage row picks the maximum distance and links to its own order id, and the income row picks the maximum income. I should still confirm that the glory count of 2 does not depend on the new orders.